The page view class works, but parts of it are hard to read and maintain. The paint method repeatedly creates local copies of the graphics object and of the view itself under names like g, g1, g2, pageView, pageView1 and view. Several parameters and locals have vague or misleading names, for example bg/icon/line, a boolean that shares its method's name, heightVar, scaledHeight, changeFlag, and a type argument that is really an action. There are also needless casts. I want this cleaned up for clarity, with no change in what the page draws or how it reacts to input.

Today the paint routine has several blocks (the scrollbar, the footer help text, the title bar and the final overlay section) that each begin by copying graphics into a local such as g or g2, and this into pageView or view. The scrolling-title block goes further and copies those again into g1 and pageView1, plus textY as a copy of topPadding. Each alias always holds the same reference or value as the original, so every read and write through them is identical to using graphics, this and topPadding directly. I plan to delete the aliases and write graphics and this throughout. That removes a layer the reader has to trace, and it shows plainly that fields like scrollStartTime, scrollTickTime and titleScrollX are being changed on the view itself.

The names need similar attention. In loadArrowImages the parameters bg, icon and line do not match how they are used: the first two become the arrow and return images, and the third is the separator line, which gets resized to the screen width and 1 px high. I will rename them arrowPath, returnPath and linePath. In moveTo and scrollToItem, the boolean parameter is called scrollToItem, the same as the private method that receives it, which is confusing. It decides whether the viewport should shift to bring the focused item into view, so I will call it scrollIntoView.

Other renames follow the same idea. In isInView, heightVar becomes height, and the doc comment changes to match. In the touch handler, scaledHeight is the scrollbar thumb height, built from the same ratio as thumbHeight in paint, so I will use that name in both places. changeFlag becomes selectionChanged, since it is set exactly when selectedIndex differs from the tapped item. setPendingAction gets an action parameter in place of type, because it assigns pendingAction and type already means the page type elsewhere in this class.

I could go further and pull the scrollbar, help text and scrolling title into their own private methods. The local aliases look like leftovers from code that was once split that way. I am keeping this pass to names and aliases only. Moving those blocks would change the structure of paint and make the cleanup harder to review as behaviour-neutral. Extraction can be done separately if it still seems worth it afterwards.

There are two cast removals that need a compile check before I rely on them. Writing item.mode += 4 without the cast to TitleItem only works if mode is declared on UiItem or is reachable through it. If mode exists only on TitleItem, the cast has to stay. Passing a plain null to ScreenStack.pop in place of (Object)null is only equivalent if pop has a single one-argument overload. I still need to look at that class, because an overloaded pop would make the call ambiguous. The touch handler's thumbTop formula adds yOffset inside the scroll term, unlike the one in paint. I am leaving that formula exactly as it is and renaming only the variable. All of these edits are inside this one class, and the renamed parameters are local, so no callers need to change. The public signatures of moveTo and setPendingAction keep the same types.

A test should pin down that behaviour is unchanged. The scrollbar track and thumb should be drawn at the same positions for type 39 and for other types. The help line should still be dropped when the viewport is shorter than three rows. A long title on types 15 and 26 should still scroll at one pixel per 50 ms after a one-second delay, carry the leftover milliseconds forward, draw its looping second copy, and restart at 20. Toast, progress and busy painting should still set needsRedraw. Tapping the scrollbar track, and tapping an item that moves the selection, should give the same results as before.